The UserInfoHelper method that drops the logged-in user's token, uid and record while keeping the guest token and device mark is called `clear2`. That name says nothing about what it does. Rename it to describe its purpose, and update every caller so the project still builds.

Right now `UserInfoHelper.clear2(context)` blanks the stored token, uid and user record. Its doc comment says the guest token and device mark survive. In QqjApiHelper it is called in two places: in the `onError` path of the user-login call before the callback is notified, and on logout success before `guestLogin` runs and the "log_out_success" event is posted. Outside this file it is also called in the -212 handlers of BaseApi and HttpCall. The "2" suffix gives a reader no hint that this is a logged-in-only reset and not a full wipe. I'm renaming it to `clearLogin`, which matches the doc comment.

This is a pure rename, so behaviour has to stay identical. The method body is untouched. Every call site needs the new name, and I'll search the project for any remaining `clear2` references before building. Compiling is the main check. Any existing tests around logout or -212 handling should pass unchanged.